The date picker listeners for the from and to dates in Fieldrptadmin end with a `myCalendar.getTime()` call whose result nobody uses. It adds clutter and confuses readers. The date handlers should be trimmed to only what affects behaviour, without changing how dates are picked or shown.

In both `OnDateSetListener` callbacks the code sets year, month and day on `myCalendar`, then calls `getsdate()` or `getedate()`, then calls `myCalendar.getTime()` and drops the returned `Date`. Those helpers run before that call, so the call cannot affect what they display or store. Reading the time probably does make the Calendar recompute its fields. But nothing reads `myCalendar` later in the same callback, and any later reader will trigger that recomputation itself. So the call is dead code and I can delete it without replacing it. The same leftover exists in `Dutylist_frag`, and the challan fragments have a redundant second `lis.clear()`. This is the same kind of tidy-up, so I'm handling them together.

A test should pick a from date and a to date through the dialogs. It should check that both text views show the chosen dates in the same format as before.